The handover policy hard-codes the numeric values of Android's INTERNET, NOT_VPN and NOT_RESTRICTED network capabilities. Those numbers are easy to get wrong and hard to check. The policy should take these values straight from the platform, so the default-network requirement stays correct by construction.

Right now `AndroidHandoverPolicy` declares `CAP_INTERNET`, `CAP_NOT_VPN` and `CAP_NOT_RESTRICTED` as the literals 12, 15 and 13. A comment says they mirror Android's `NetworkCapabilities`. Nothing checks that claim, and the declaration order (INTERNET, NOT_VPN, NOT_RESTRICTED) doesn't match the numeric order, which makes a slip easy to miss. I'll assign each constant from the matching `NetworkCapabilities.NET_CAPABILITY_*` field and import `android.net.NetworkCapabilities`. That keeps the existing constant names, so callers don't change.

I could drop the constants and reference the platform fields at each call site. Keeping the aliases is less churn, and the policy keeps one short list of required capabilities. These are compile-time constants on the platform, so they probably inline the same way the literals did. The comment should now just describe what the capabilities are for. One thing still needs checking: any plain-JVM unit test of this class now depends on the android.net class, so I have to see how those tests pull in the Android stubs. A test should confirm the three constants equal the platform fields.